The dialog factory is full of bare numbers. It uses 20 for the frame sub-type, 20/90/50/10 for effect types, 3 for a draw-button type, and 1/2/3 for frame template tabs. The same numbers mean different things in different places: 20 is both "mosaic" and "frame". That makes the code hard to read and easy to break when a value changes. Other classes are being cleaned up the same way. I want this file to refer to these codes by their existing meaningful names. Behaviour must stay exactly the same.

Right now the dialog code branches on raw integers. The frame-template picker chooses mFrameTemplateData_frame when mDlgSubType equals 20, and the effect data otherwise. The effect-parameter dialog has three switches on the effect type. One sets the slider count: 20, 90 and 50 get one slider, 10 gets two, and anything else gets none, so the method returns false. The next sets each slider's maximum, title and starting progress. The third, in the OK handler, writes the progress back into the right parameter. For type 10 it subtracts EFFECTPARAM_MAX_HSV, and slider 0 feeds parameter 2. The color-button loop stamps every DrawBtn with type 3, and the template tabs map indices 0, 1 and 2 to sub-types 1, 2 and 3.

None of this is wrong at runtime. The problem is that the numbers overlap in meaning. 20 is mosaic in one switch and the frame part in another. 10 is HSV here but the main app mode elsewhere. A reader has to trace each number back to its source. AppData, FrameTemplateData and FrameImageDraw are moving to named constants from AppStatics, EffectData and ProfileMgr. Leaving this file on literals would keep two vocabularies for the same codes.

My plan is to swap each literal for the matching name and change nothing else. Frame/filter parts come from AppStatics, effect types from EffectData, and frame types from ProfileMgr. The button type comes from DrawBtn. I considered turning these into enums, but the values are plain int fields, such as mType, mDlgSubType and the frame type on profiles. They are probably compared and stored as ints in many places. An enum would ripple far past this cleanup, while constants keep every stored value and comparison identical.

Because these names appear as switch case labels, each must be a compile-time constant, a static final int with a constant initializer. Otherwise the switches will not compile. Within one switch the labels must also stay distinct, which holds as long as the values stay 20, 90, 50 and 10. The main risk is a name whose value differs from the literal it replaces. I still need to check a few values directly. EFFECTTYPE_MINITUA must be 90, EFFECTTYPE_2COLOR 50 and EFFECTTYPE_HSV 10. DRAWBTN_TYPE_DRAW_COLOR must be 3, and FRAMETYPE_BIG, SMALL and STAMP must be 1, 2 and 3. APPPARTS_FRAME should be 20, which agrees with AppData building the frame template data from it. The nearby comments about "sub-type 20" and "sub-types 1, 2 and 3" stay accurate only if those values hold.

All three effect switches need the same names, or the count, setup and write-back could drift apart. The frame-template tab mapping has to agree with FrameTemplateData's indexToType, which returns the same BIG/SMALL/STAMP names. After this, the remaining literals in the file include local indices, ranges and slider maxima, which are not category codes, but also the default tab sub-type 0, which is a frame-type code. Other files that still use bare codes probably deserve the same pass, but that needs a look file by file.

Tests should pin the behaviour, not the spelling. Mosaic, minitua and 2color should each yield one slider and HSV two. An unknown type should return false without showing a dialog. The HSV OK handler should store slider 0 minus EFFECTPARAM_MAX_HSV into parameter 2 and slider 1 minus EFFECTPARAM_MAX_HSV into parameter 1. Minitua should read and write parameter 1, and mosaic and 2color parameter 0. A dialog with the frame sub-type should show the frame templates, and any other sub-type the effect templates. The three tabs should list big, small and stamp templates in that order.